The value-wrapping iterator and its wrapper in app.reflect yield the project's own Describable type. Describing code and matchers that use Hamcrest cannot take these values directly. They should yield Hamcrest's SelfDescribing instead, so the wrapped values can go straight into a Hamcrest Description.

DescribedValueIterator wraps a source Iterator<T> and, on each next(), returns a new DescribedValue around the source's next element, typed as app.describing.Describable. DescribedValue writes its value through DescriptionBuilder.appendValue. Since DescribedValue is moving to org.hamcrest.SelfDescribing with describeTo(Description), the iterator has to follow. Its implemented interface becomes Iterator<SelfDescribing>, and next() returns SelfDescribing. I could keep Describable and adapt at the call sites, but that leaves two parallel description types for the same values, so I switch the type outright.

The lazy wrapping and the delegated removal stay as they are, so remove() still fails exactly when the source's removal fails. Whatever consumes this iterator as Iterator<Describable> probably needs updating too, and that still needs a look. A test should check that next() wraps each element in order and that describing it appends the value. It should also confirm remove() still throws when the source does.